The user-centre dialog class is named CaptchaFragmentUser, which suggests a captcha screen rather than a panel showing name, uid, bound phone and real-name status. The name should describe what the dialog is, so the code is easier to read and maintain.

Right now showUserCenter in Dy builds a CaptchaFragmentUser. If no fragment with the tag "dysdk_user_fragment" is present, it shows it on fragmentManager. The class's own doc comment calls it the user-centre dialog. The captcha wording is misleading, and it risks confusion with any real captcha code in the unnamed package. I'm renaming the class to UserCenterFragment and moving it. Here I only need to swap the import and the constructor call.

I'm keeping the "dysdk_user_fragment" tag and the isFragmentAbsent guard as they are, so duplicate-show checks and any code that finds the fragment by that tag still work. Any other references to CaptchaFragmentUser across the project, such as layouts, reflection or keep rules, probably need a look too. A quick check should confirm that showUserCenter still opens the dialog only once when called twice.